In the topic replies list, a reply with no author shows the avatar and nickname from whatever row that view held before it was recycled. The wrong person appears as the reply's author. Replies without an author should show an empty avatar and an empty name.

The binding code in TopicReplyAdapter sets ivLeftHead's image URI and tvLeftName's text only when item.getAuthor() is non-null. When the author is null it does nothing, and the existing comment says so: the views keep the recycled row's values. tvLeftTime is set every time, so the time is correct while the avatar and name are stale. The cause is a conditional bind with no else branch. Any view that is set conditionally in a recycling adapter must also be reset when the condition fails.

I'll add an else branch that clears the image with a null Uri and sets the name to an empty string. I'll also update the comment to say the fields are left empty. The cast to Uri picks the setImageURI(Uri) overload. The view is probably a Fresco-style image view that has more than one overload, so a bare null would be ambiguous. Clearing is better than showing a placeholder author, because the task asks for empty fields. A test should bind an authored reply and then an authorless reply to the same holder, and check that the name is empty and the image is cleared.